Code reaches the shared library singleton through several differently named static accessors, such as j1(), a(), a_6() and instance(), so call sites are hard to read and disagree with each other. Every caller, including StrongsUsageViewModel, should reach the library through one clearly named accessor.

In StrongsUsageViewModel the library instance is fetched with otLibrary.j1() in three places: init, where the Strongs index is built; the per-entry verse rendering, which caches fragments; and the navigation handler that opens the document in a window. Other classes reach what is probably the same singleton through a(), a_6() or instance(), and look documents up through Y0, a_16, a_19, findProduct or productById. Because the names differ, a reader cannot tell these calls are equivalent. I plan one accessor, getInstance(), applied across the codebase rather than wrapping the old names, so the duplicates can eventually go away.

In this file I replace only the instance accessor and keep the calls that follow it, Y0 and e1. Whether e1 and Y0 really differ, and whether Y0 should become getDocument as it does elsewhere, still needs a look before I go further. Callers left on any old accessor have to be found and moved. A test should confirm that getInstance() returns the same object every call, so behaviour stays as before.